In the comment cache helper, `searchPush` and `deletePush` take a parameter named `AcceptId`. One of them filters on thread_id and the other on user_id, so the name misleads callers about what to pass. The parameters should be named for what they actually identify. The collect cache helper needs the same cleanup.

In `TuiComentCacheHelper`, `searchPush(String AcceptId)` queries the comment DAO with `eq("thread_id", AcceptId)` and returns the list size. `deletePush(long AcceptId)` queries with `eq("user_id", AcceptId)` and deletes the first match by id. The shared name `AcceptId` hides the fact that one method expects a thread id and the other a user id. It also breaks the usual lower-camel-case parameter convention. I'm renaming them to `threadId` and `userId`, which match the columns they filter on. Changing the column names or the method names would affect callers and the schema, and all that's needed here is clarity.

Behaviour stays the same. The types (String and long), the queries, the logging and the delete-first-match logic are untouched. Java callers pass arguments by position, so no call sites need to change. `TuiCollectCacheHelper` has the identical pair of methods, so I'm renaming its parameters the same way to keep the two helpers consistent. No new test is needed beyond confirming that everything compiles.